There is no test showing that stopping a work log is reflected on the screen. After a driver starts a work-log entry and then stops it, the screen's state rows should show the entry as stopped, with its end ("To:") filled in from the portal's work-log list. This needs to be pinned so regressions surface.

In DriverJobsTest, each scenario is driven through `run`, and the tests use helpers such as `more`, `screen` and `awaitReceived` after it. The flow I want starts a work-log entry, goes back, opens the work log again and stops it. The catch is timing. Stop reloads the list as a separate piece of work, apart from the messages it sends (the Stop itself and the route state), so that reload can reach the portal before those messages do. If I assert straight after Stop, the screen may still show the old list.

So I wait until the portal's "messages" channel has received 3 entries. Then I tap context_3_bar_button, which is probably the refresh, so the screen reads the list again. I avoid a sleep or retry loop because waiting on a concrete count is deterministic. The assertion checks for "Stopped" directly above "  Work log state", and for "To: ", which is the closed entry's end time. I include the screen text in the failure message so a failure is easy to diagnose.